The fragments call the logger with the short method name `d(...)` for debug output. Across several files this includes RelayListFragment, ExpandableHeaderFragment, ManageDevicesFragment, InviteUserFragment and AlarmsListFragment. These call sites should use the logger's descriptive `debug(...)` method instead. That keeps logging consistent across the app and lets the terse method name go. The log messages and behaviour must stay exactly as they are.

At present every debug trace in these fragments goes through the logger's `d(...)`. In RelayListFragment that covers displayContent, onActivityResult and onRelayClicked. The same pattern runs through ExpandableHeaderFragment, ManageDevicesFragment, InviteUserFragment and AlarmsListFragment, which calls a capitalised `Logger.d`. The aim is to standardise on `debug(...)`. It is a mechanical rename. I keep each message string and its placement unchanged and touch no branching. That includes the null-or-empty check in displayContent, which still clears the adapter, and the requestCode checks.

I rename the calls rather than add a `d` alias on top of `debug`. An alias would leave two spellings for one thing, and that mix is the inconsistency I want to end. Before relying on this, I still need to confirm that the logger type behind both `logger` and `Logger` actually offers `debug(String)` with the same signature. Any remaining `.d(` callers elsewhere in the project also need a look, so nothing breaks if `d` is later dropped. No test should see different behaviour, only the same debug output, so a successful build across all changed fragments is the main check.